The data class in the cloudsave db package that holds a slot's local and remote copies is named ParseError. It has nothing to do with parsing or errors. Every reader of the read, delete, conflict and logging paths has to learn that "ParseError(null, null)" means "no slot data", which is misleading and makes these paths harder to follow. Give the type a name that says what it is, a local/remote slot pair, and keep all behavior the same.

The class is declared as ParseError(local: Slot?, remote: Slot?). Its KDoc already describes it as the local and remote slot. The helper that builds it pairs a CONFLICT-or-LOCAL row with the REMOTE row, and the helpers that take it already call their parameter slotTuple. In SlotReader, buildResultAndLog takes one as requestedResult, and it substitutes an empty ParseError(null, null) when profileSwitched is set. The exception path also passes an empty one. So the name is simply wrong, and renaming it to SlotTuple matches what the surrounding code already calls it.

I could add a typealias, or only alias the import locally, which is what one caller already does with "as SlotConflict". But that would leave the misleading declaration in place. I'd rather rename the declaration itself and update every import and signature: SlotReader, the CloudSaveHandler abstract getResponse, the delete-path createResult and the getResponse override, and the NoConnectionError helpers. The SlotConflict alias can stay as it is and just point at the new name. It is a data class, so equals, toString and copy keep working. toString output will now show the new name, which is worth a quick check in case anything logs or compares it. No logic changes. A test should confirm that a profile switch still yields ERROR_INTERRUPTED_BY_PROFILE_SWITCH with an empty tuple, and that the exception path still returns a null errorDescription.